When an incoming call wakes the device and unlocks the screen so it can ring, the keyguard stays disabled after the call is declined. The phone is left unlocked with no one using it. Declining the waiting call should put the screen lock back.

Right now wakeUpAndUnlock in VoipManager creates a keyguard lock in a local variable and calls disableKeyguard on it. Once the method returns, nothing keeps that lock, so nothing can ever call reenableKeyguard on it. Whatever happens to the call afterwards, the device stays unlocked. I'll keep the lock in a field on VoipManager and re-enable it in cancelWaitDeadLine, which already clears the waiting handler. That seems like the one place the waiting state ends, and declining from WaitingActivity probably reaches it. I should confirm that the hang-up path and the timeout path really do call it. I'll null-check the field, because a call might never have gone through wakeUpAndUnlock.

For the test in WaitingActivityTest: set up main with voip, have the peer call ME, and show WaitingActivity. Then fetch a keyguard lock through the shadow KeyguardManager. Before the decline, it should report disabled. After clicking rc_voip_call_hang_up, it should report enabled again. I'm assuming Robolectric's KeyguardManager shadow hands back a lock that shares this state. That needs checking.